The letter index bar's public callback API has misspelled names. The listener interface is called OnLetterChangeListen, its lift-finger callback is onResert, and the view's field and class comment repeat these spellings. Anyone implementing the listener has to type the typos, and the names read poorly next to the already correct setOnLetterChangeListener setter. The interface should be named OnLetterChangeListener, the callback should be named onReset, and every implementer and comment should use those names. Behaviour of the bar must not change.

Today QuickIndexBar declares a nested interface OnLetterChangeListen with onLetterChange(String) and onResert(). It keeps the listener in a field named onLetterChangeListen. In onTouchEvent it calls onLetterChange when the computed index is within the LETTERS bounds and differs from touchIndex. On ACTION_UP or ACTION_CANCEL it resets touchIndex to -1 and calls onResert. The setter is already spelled setOnLetterChangeListener, so only the interface, the callback and the field carry the misspellings. The class Javadoc says "onResert" too.

This is a pure rename. I keep every null check, the index bounds test, the invalidate calls and the touchIndex handling as they are. I considered keeping the old interface as a deprecated alias, or adding a default onResert that forwards to onReset. I decided against both. Both would leave the typo in the public surface, and the only consumer I know of is TjYKQActivity's anonymous listener, which I can update in the same change. That activity's comment mentions onResert, so it gets the new name as well. I still need to search the whole project for any other implementer of QuickIndexBar.OnLetterChangeListen or caller of onResert, since a leftover would fail to compile rather than misbehave silently.

Because the interface has two abstract methods, an implementer still using onResert will not compile under the new interface. That is the point of not keeping a shim. A test should check two things. First, sliding across the bar reports each newly touched letter exactly once. Second, lifting or cancelling the touch calls onReset, which hides the hint in the activity. Both should behave exactly as they did before the rename.